The tags-resync item names its values backwards: calling setText stores the note's file path, which getBaseFile returns, and setTitle stores the note body, which getText returns. The behavior is correct, but the names invite mistakes. Each setter should match the getter that reads its value back.

Today TagsResyncItem holds two strings, `text` and `title`. `getText()` returns `title` and `getBaseFile()` returns `text`. The resync activity works around this: it calls `setText(fileName.toString())` to supply the base file and `setTitle(fText)` to supply the note contents. What `StyleProcessor` receives is right, but anyone reading or reusing the class would wire it up wrongly. The fix is to rename rather than add a comment. I'll call the fields `baseFile` and `text`, with setters `setBaseFile` and `setText`, so each getter returns the field of the same name. Swapping only the getters would leave the setters misleading.

The risk is that `setText` keeps its name but changes meaning. Any existing caller that passes a path to it would quietly feed that path in as the note body. I need to search for every use of `setText` and `setTitle` on this class, not just the one in TagsResyncActivity. In that caller I'll switch to `setBaseFile` and `setText`, and rename the local `line` to `item`. A small test should set both values and check that `getBaseFile` and `getText` return them. The rendered header for a sample note should also stay the same.